The generated binding for fragment_scan_empties_result, FragmentScanVellaDexBinding, extends ViewDataBinding directly and ignores every variable. Callers cannot set the screen's view model or its result-screen UI data through it, and they cannot use it as the shared ScanVellaDexBinding type. It should accept both variables, trigger a rebind when either changes, and be usable through that common binding type.

At present FragmentScanVellaDexBinding derives from ViewDataBinding. Its setVariable returns false for every id, so a layout that declares a viewModel of type ScanVellaDexViewModel and a uiData of type ResultScreenUiData never receives them. invalidateAll resets mDirtyFlags to 0x1L, a single bit, because no variables are tracked. I want the class to extend ScanVellaDexBinding instead, so callers work against that base type, as the other fragment bindings in this set now do with their own base bindings.

setVariable should dispatch id 223 to setViewModel and id 242 to setUiData, casting to the matching type and returning true. Each setter overrides the base method. It stores the value in the base's mViewModel or mUiData field, sets its own dirty bit (0x1L for the view model, 0x2L for the UI data) under synchronized(this), calls notifyPropertyChanged with the same id, and then requests a rebind. The invalidate-all marker then has to move up to 0x4L so it does not collide with the variable bits. I still need to check that ScanVellaDexBinding declares those fields, the abstract setters and a constructor matching this class's super call, and that executeBindings reads the bits correctly. A test should pin down that both ids return true and store the value, that any other id returns false, and that each setter sets only its own dirty bit.